The cost business button adapter calls `R()` as the context for its dp-to-px conversions. The call is unclear and does not resolve to a usable context. The item padding and the name's upward offset should be computed from the adapter's own context, the same way the sibling button adapters do it.

Right now `convertItem` passes `R()` to `DisplayUtil.dip2px`. It does that for the 8 dp top and bottom padding on the root, and for the -4 dp `topMargin` on `tvName` when `itemWidth > 0`. `R()` is an unclear call, not a real context. `DisplayUtil` now exposes `dip2px(context: Context, dp: Float)`, which reads density from the context's display metrics, so the argument has to be a genuine `Context`. The adapter already has `context` available. The other business button adapters are being moved to `context` for their -4 dp margin as well, so using it here keeps them consistent and avoids threading a new dependency in.

The change is a direct argument swap. The padding values, the `itemWidth > 0` branch and the `WRAP_CONTENT` params all stay as they are. `dip2px` with a negative float rounds through `roundToInt`, which is fine for the margin. A test should bind an item with `itemWidth` set and check two things at a known density: that the root padding equals 8 dp converted, and that the name's top margin equals -4 dp converted. It should also check that binding with `itemWidth` of 0 leaves the name's layout params untouched.